Status-bar styling in the activities is called through an unclearly named helper, awl.a(...), and elsewhere through several differently spelled in-project StatusBarUtil methods. It is hard to tell which call sets the colour and which sets light mode. Every screen should use one clearly named, shared status-bar utility, with the same appearance as today.

In MeetingFilterActivity.initView the status bar is set up with two overloads of the same opaque helper. awl.a(this) probably switches the bar to light mode, and awl.a(this, -1, 0) probably sets its colour (-1 being white) with alpha 0. Other activities make the same pair of calls but through unnamed.StatusBarUtil under inconsistent names: a, setStatusBar, setStatusBarColor, setLightStatusBar. Nobody can read which call does what. I plan to switch every call site to com.jaeger.library.StatusBarUtil, whose setLightMode and setColor say what they do, rather than renaming the local wrappers, which would keep several copies alive.

Each activity keeps its current argument values and call order, so the look should not change. Here I keep -1 instead of reading R.color.white, to avoid any side change. The library dependency probably has to be added to the build file, and the old helpers can go once nothing refers to them. Worth checking: the library's setColor with alpha 0 should still give an opaque white bar with dark icons on the screens that call light mode first.